The client-sync tests currently set the jump count attribute directly on both the server and the client player. Because of that, they never check that the server actually delivers the value to the client. The tests should instead get the jump count from the server side, so they cover real attribute syncing.

In airJumpSpeed, the test calls setBaseValue(2.0D) on JUMP_COUNT for serverPlayer and then does the same for clientPlayer. The client copy is written by hand, so the test passes even if attribute syncing never happens. That hides the exact path the air-jump feature depends on. The KeyPathsTest comment already claims the game syncs the attribute, but the test never exercises that.

I'll stop writing to the client and let the server deliver the value. For the server to track and send the player's attributes, it probably has to be registered first, so I call placeNewPlayer on the server's player list. Then I run one tickServer(() -> true) so the change reaches the client before minecraft.tick() sends the jump-feel option. The same pattern goes into KeyPathsTest and HudBarsTest. In HudBarsTest, the armour and toughness of a chestplate equipped on the server should show up as drawn text. The test should confirm that the air jump speed still behaves the same with and without jump feel once the value comes only from the server.